The manager singleton keeps whatever Context it first receives for the life of the process, so if that is an Activity, the Activity is held after it should be freed. Separately, turning location permission off leaves the location alarm running, and turning it back on does not restart that alarm. Both should follow the current state.

getInstanse builds the singleton with whatever Context it is given first and never replaces it. A caller passing an Activity pins that Activity for the whole process. Taking context.getApplicationContext() in the factory fixes every caller at once and needs no change at the call sites. It matches what a process-long object should hold, though the constructor's uses of the context should still be checked for anything that relies on an Activity. The lack of synchronization stays as it is.

In the permission update, the only transition handled today is location going from 1 to 0, and it only calls removeGeofences(). I will also call stopAlarmService() there. For the opposite transition, from 0 to 1, I will call stopAlarmService() and then startAlarmService(), so the alarm is never started twice. Repeated calls with the same state still do nothing. A test should flip the permission both ways and check that the alarm stops and then restarts, and that calling again with an unchanged value has no effect.